The trade menu offers only the LOF fund entry, so there is no way to reach the bank-related "more" screens from it. Users need a bank "more" entry in the trade menu, so that screens such as the cash-bao withdrawal appointment can be opened from the normal navigation.

TradeMenu builds its list from the static ENTRIES table. Each entry pairs a string resource label with the activity class it opens. Today that table holds a single row, for LOFFundMenu. The bank "more" menu, BankMoreMenu, exists as a screen, but nothing in this menu leads to it. Adding a row to ENTRIES is the natural fix, because the adapter and the item-click handling probably already work over that table generically. It is better than a separate button or special-case click code.

I put the bank row first, ahead of the LOF fund row, so every later row's position shifts down by one. Anything that taps this menu by index, such as tests or a helper like MenuRows, needs a check. The label needs a TradeMenu_BankMore string resource, and BankMoreMenu must be declared in the manifest. A test should tap the new row and confirm that the next started activity is BankMoreMenu. It should also confirm that the LOF row still opens LOFFundMenu.